The session detail screen's binding exposes the sheet's content block and the tabs block only as footerSection and profileSection. The screen's code and listeners refer to these blocks as content and contentLayout. The binding should offer those names as well, pointing at the same child bindings, so that code compiles and reaches the right views.

ProfileHeaderBinding4 takes a ProfileEditTabsBinding named profileSection and a ScrollableDetailBinding named footerSection in its constructor and stores them in final fields. SessionDetailActivity is growing into a much larger screen with merged listeners. That code probably reaches these two blocks under the names content and contentLayout, which the binding lacks today. I could rename the existing fields, but other code probably still uses profileSection and footerSection, so I keep both names.

I will add two public final fields. content is typed ScrollableDetailBinding and is set to footerSection. contentLayout is typed ProfileEditTabsBinding and is set to profileSection. Both are assigned in the existing constructor, right after the originals, so they can never disagree. I will add doc comments saying each one is the same binding as its counterpart. The constructor signature stays the same, so generated subclasses need no change. A test should check that content is the same object as footerSection and contentLayout is the same object as profileSection.